When the audio file browser's remembered start folder has been deleted or its storage is unmounted, opening the browser tries to show a folder that no longer exists. It should open at the filesystem root and remember the root instead, so the user can still browse for files.

Right now loadStartDirectory builds a File from PreferencesHelper.getBrowseDirectory and hands it straight to navigateTo, with no check that the path still exists. A stale preference from a deleted folder or removed SD card therefore drives navigation into a missing directory. The simplest fix is to test isDirectory() on the remembered path and fall back to currentDir, which is already initialised to "/". That reuses the existing root default rather than adding another constant. It also covers the case where the path now names a regular file. I am guarding at load time instead of inside navigateTo because the up-navigation path presumably deals only with real directories.

The test should set the browse preference to a subfolder that was never created, then build the activity. It should assert that the activity is not finishing, that the title is "/", and that the stored preference is now "/". The last check assumes navigateTo both sets the title and persists the path, which the existing navigation test points to.